The answer dialog's setup code stores the dialog window in a mutable variable and then fetches the same window a second time just before sizing it. The code should read the window once, hold it as an immutable value, and size and show the dialog exactly as it does now.

In DialogAnswer, the setup assigns dialog.window to a `var`, gives the window a transparent background drawable, wires up the text views, computes the width from activity.resources.displayMetrics.widthPixels, and then assigns dialog.window to the variable again before calling setLayout with that width and WRAP_CONTENT. The second assignment gets the same window object as the first and adds nothing. Its only effect is that `window` has to stay a `var`, which makes a reader wonder whether the window could change in between.

I'll make it a `val` and drop the reassignment, so setLayout uses the window captured at the top. Both uses keep the safe-call operator, so a null window is still skipped quietly, as it is now. Nothing else depends on the reassignment. There is no new behavior to test. A manual check that the dialog still opens full width with a transparent background is enough.